The account-binding login screen, where a user links a third-party login to an existing account, has no way to recover a forgotten password. Users who can't remember their password are stuck there. A "forgot password" link is wanted on that screen. It should open password recovery with the phone number they already typed carried over.

Today the fragment's view binding finds and clears three views by layout id: etPhone, etPassword and tvBindLogin. The fragment is getting a new tv_forget_password text view in its layout. It also gets a matching @BindView field, tvForgetPassword, with a click listener that starts GetPasswordBackActivity and passes the phone field's text as "account". Butter Knife only fills fields that the binding class handles, so the binding class has to look the new view up with findRequiredViewAsType and null it in unbind. If it doesn't, the listener setup hits a null field. Since the class comment counts "three views", I'll make it say "the views" so it stays correct as views are added.

Using findRequiredViewAsType means the layout must actually contain tv_forget_password, so that layout change still needs checking. A test should check that clicking the link starts GetPasswordBackActivity with the typed account, and that unbind clears the new field along with the others.